The success check on server responses is written as a bare literal 100 in many places, including the message subscription presenter. This scatters the meaning of "success" and makes it easy to get out of step. The success code should come from one shared, named definition used everywhere.

In MessageSubscribePresenter, the onSuccess callback updates messageCenterListLive only when info is non-null, info.getCode() equals the literal 100, and the content is non-null. Otherwise observers keep the previous list. The same literal shows up across the app: HomeFragment, UserHelper, GoodsManageUtils, RequestServer, MessageSubscribeSettingPresenter and ScoreChangePresenter. A reader has to know that 100 means success, and a change to that code would mean hunting down every copy. I point each check at a single constant in ResponseCodeConstant under the config package, rather than adding a helper method on ResponseEntity. A plain constant keeps every condition readable in place and leaves the null checks exactly as they are.

The behaviour should stay the same, so the constant must equal 100. The null checks and the keep-previous-list path stay untouched. Other uses of 100 in files I haven't changed yet still need a look. A test should pin down that a response with code 100 and non-null content updates the LiveData, and that any other code leaves it unchanged.